The student holiday, transport and timetable screens create their loading dialogs by passing a bare literal 5 as the SweetAlertDialog type. That makes it unclear that a progress spinner is meant. The code should state the progress type by name, and the spinner behaviour should stay the same.

In getHoliday, pSDialog is built as new SweetAlertDialog(getActivity(), 5) with the title "Loading". After that, the bar colour is set to colorPrimary and the dialog goes to Util.sweetProgressDialog. The comment above it has to explain that 5 is the dialog kind, which shows the literal does not speak for itself. The same pattern sits in FmStudentTransport and FmStudentTimeTable, and probably in other fragments too, so those need a look as well. I'll use the library's named SweetAlertDialog.PROGRESS_TYPE constant. A local constant or a helper would just be another name to keep in sync with the library. I'll also trim the comment to the part that still carries information: a fresh dialog per call, so pSDialog always points at the latest one.

The change only holds if PROGRESS_TYPE really equals 5 in the library version we use. I should confirm that. If it is true, behaviour stays identical, and the check is simply that the spinner still shows with the primary colour. In the timetable fragment, the bare Util.getTime() call throws away its result, so I'll drop it. First I need to check it has no side effects that matter.